The ranking screens format the gap-to-the-rank-above values by passing them to a free `replenishNoDecimals(...)` call, which reads awkwardly beside the rest of the codebase. Call sites should instead call it on the value itself. The labels and the formatting must stay exactly as they are.

Today the ranking fragment sets the "距上" text for the second place and the "距离上名" text for the third place by wrapping `it[1].gapMoney` and `it[2].gapMoney` in a free `replenishNoDecimals(...)` call. The rank adapter does the same for its "距上一名：" label. The helper is probably being reshaped into an extension on the gap value's type, so these call sites need to move to the receiver form `gapMoney.replenishNoDecimals()`. Otherwise they may stop compiling once the free form goes away.

I'm keeping this mechanical. The label prefixes, the string concatenation and the template stay as they are, so the displayed text shouldn't change. Only the spelling of the call changes. The new extension still needs a look, to confirm it accepts the exact type of `gapMoney`, including nullability, and that it formats the same way as before. Any other callers of the old free function need the same update. A test should pin down that the formatted output for whole numbers and for decimal values matches the old helper's output.